The buffered object pool changes its worker list without holding the list's lock, both when it first fills to capacity and when it later grows or shrinks. Worker shutdown does lock that list, so a resize that runs alongside it can corrupt the list or hit a concurrent modification. Every change to the worker list should be guarded consistently so that resizing and shutting down workers can safely overlap.

Right now the initial fill loop and the capacity adjustment paths call addLast and removeLast on WORKER_LIST directly. The shrink path runs inside a block that ends with this.notifyAll(), so it holds the pool's own monitor. But destroy() synchronizes on WORKER_LIST itself, so holding the pool monitor does not exclude it. The list is probably not thread-safe, so a worker removing itself during a resize can race with these calls. I will wrap each individual add and remove in synchronized (WORKER_LIST), the same lock destroy() uses. I will not widen the lock to cover the whole loop. create() and target.execute() stay outside it, and setEnd() happens after the lock is released. That way a newly started worker that touches the list as it begins cannot deadlock against the resize thread. The add still happens before execute(), as the existing comment requires.

The loop condition reads WORKER_LIST.size() without the lock. That is an unguarded check, and I should look at whether it is acceptable. The worst case is probably one iteration too many or too few.

Other places that touch WORKER_LIST need a look too, to confirm they use the same lock. A test should shrink and grow the pool while workers are being destroyed, and check that no exception is thrown and that the list's final size matches CAPACITY.